The updater and presenter tests each build an activity by hand and write a cached product list into its preferences. They repeat the same Robolectric, Gson and Prefs boilerplate with only the key and products changed. That setup should live in one place in the shared test harness, so each test states only which cache key and which products it needs.

In ProductPriceUpdaterTest, the test builds a bare Activity with Robolectric, parses Harness.list of GOLD and BRENT into a ProductResponse with Gson, and stores it under StringKeys.getHomeKey() through Prefs before running the updater. QuoteUpdaterTest does the same with the home key and three products, and MarketPresenterTest does it with getNcdexKey(). The three copies differ only in the key and the product strings, so I'll give Harness one helper, withCache, that takes a key and varargs products and returns the prepared activity. Each test then becomes a single call, and its Gson, Robolectric, Prefs and ProductResponse imports go away.

The helper has to behave exactly like the inline code. It must build and set up the activity, use the same fromJson on list(products), and commit before returning, because the updater reads the cache in its constructor right after. The test still needs the Activity import, since it still holds the activity. The assertions stay as they are, and each test should still fail if a wrong key or an empty cache ends up being delivered.